The milk-run order helpers call database-helper and order-model methods under names that no longer match the project's current API, for example updateMrOrder, getMilkRun, updateMilkRun, setSyncStatus and setUpdated. Neighbouring code already uses the current names. These helpers should use the same methods, so that order status changes and order removals keep saving to the local store and the list keeps refreshing.

There are two paths in this class. When an order's status changes, it reads the stored order, sets its details status to pendingCount, marks it for sync and as updated, saves it, and refreshes the adapter row. When an order is removed, it loads the parent milk run, removes the order's id from the run's removedOrderIds (stored as Gson JSON), writes the run back, and then deletes the order. Both paths go through helper and model methods under names the rest of the project no longer uses. MRUtils and AvailableMRAdapter are moving the same way: they load a run with R1, save it with f2, and set an order's status field with setOrderStatusSource. So I'll point this class at the same members. That means R1 to load the run and f2 to save it. For the order, g2 saves it, setOrderStatusSource(1) replaces setSyncStatus(1), and setModBtnClicked(true) replaces setUpdated(true). The short names R1 and f2 are unclear, but they are the ones used elsewhere. Adding alias methods on the helper would just leave two names for the same operation.

The behaviour must not change. The null check on the stored order and the bounds check on indexToRemove stay. The run is still written back whenever it has removed ids, even if none of them match this order. I still need to confirm that g2 really is the order-update call and not some other write. A test should pin down three things. After a status change, the persisted order has orderStatusSource 1 and modBtnClicked true. After a removal, the run's removedOrderIds no longer contains the order id. And the run is saved before the order row is deleted.